The protobuf-lite enum PromptBarType, in package com.fenrafen.bilibili.pgc.gateway.player.v2, does not compile. It refers to the protobuf runtime's nested interfaces EnumLite, EnumLiteMap and EnumVerifier as Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. That is the binary-name spelling, and Java source cannot resolve it as an import or a type. Several sibling enums in other packages have the same problem. The enum needs to build against the standard com.google.protobuf runtime and keep its existing public surface: the same constants, the same numeric values, internalGetValueMap and internalGetVerifier. Callers and the lite runtime should see no change.

Right now PromptBarType imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. It uses those names in several places: the enum's implements clause, the type and anonymous class of the static internalValueMap, the private PromptBarTypeVerifier class and its INSTANCE field, and the return types of internalGetValueMap and internalGetVerifier. In source, a nested type has to be written with a dot, as Internal.EnumLite. The dollar form is only the class-file name, so javac fails on these imports. The behaviour itself is fine. internalValueMap delegates findValueByNumber to forNumber, and the verifier and the constants do not need to change.

The fix is to spell every reference as Internal.X and to fix the imports to match. I could instead import just com.google.protobuf.Internal, or import the nested types directly and write plain EnumLite. I'm keeping the qualified Internal.X form because the protobuf code generator uses it, so these enums stay recognisable next to generated code. The same mechanical rewrite applies to ToastType, SettingItemType, JumpType, SettingItemStyle and probably other enums with the same spelling. I should search the tree for any remaining "Internal$" so the build is not left half-fixed. After the rewrite, the three imports of the nested types look unused because every use goes through Internal. I need to check that javac resolves Internal there. If it doesn't, I'll add an import of com.google.protobuf.Internal or qualify the references fully.

Nothing changes at runtime: the constants, the *_VALUE ints, and UNRECOGNIZED(-1) all stay as they are. A test should first confirm that the file compiles against the protobuf-lite runtime. Then it should pin down the existing contract. forNumber and internalGetValueMap().findValueByNumber should return the matching constant for 0, 1 and 2. For any other number, such as 3 or -1, they should return whatever forNumber gives, which should still be checked. internalGetVerifier().isInRange should agree with forNumber. Calling getNumber on UNRECOGNIZED should keep its current behaviour, which also needs a look.